The third-party login entry point on the login activity is called `loginThirdPlatform2`, a numbered name that reads like a leftover draft and tells callers nothing. It should have a plain name, with the QQ and Weibo login callbacks still starting third-party login exactly as they do now.

Today the QQ helper reaches the activity's `loginThirdPlatform2` from two places. `onReceive` passes the access_token, client_id and openid extras from the broadcast intent with "qq" as the platform. `onComplete` passes the access_token and openid from the JSON response with `AppConfig.qqAppId`. The Weibo `SinaAuthListener.onComplete` does the same with "sina" and `AppConfig.weiboAppKey`. The "2" suffix only adds noise, and the activity's header comment describing the flow repeats it. I'm renaming the method itself rather than adding a forwarding alias, because an alias would leave two names for one path.

The signature and body stay as they are: accessToken, appId, platform, uid, then the log line, the progress bar and the `UCManager` call. The rename means updating the declaration, the doc comment in the activity, both QQ call sites and the Sina call site. I still need to search the project for any other caller, since it would stop compiling. This is behaviour-neutral, so the check is a clean build plus a QQ and a Weibo login that still reach `UCManager.loginThirdPlatform` with the same arguments.